In the org-id lookup inside AbstractRule, the local map for the opposite side is named OppOrgIdByNumber, with a capital letter. That breaks the lowerCamelCase convention that its sibling thisOrgIdByNumber follows. Rename it so the method reads consistently. Behaviour must not change.

The method builds an empty HashMap, fills thisOrgIdByNumber from the condition's org ids, and fills the opposite-side map from getOpOrgIds through GenBillNoHelper.getOrgIdByNumber. It then puts this side in first and the opposite side second, so the opposite side wins when the same id appears on both sides, as the comment says. The only problem is the variable OppOrgIdByNumber. An upper-case initial makes it read like a type or constant, and the map built just beside it is lower camel case. This fits the other naming cleanups going on alongside, such as prefixLockKey and orgPairKey.

I rename it to oppOrgIdByNumber in its declaration and in the one putAll that uses it. I keep the order of the two putAll calls exactly as it is, since the opposite side still has to take precedence. Nothing outside the method refers to a local, so nothing else needs to change. A test of the merged map, with one id on both sides, should show the opposite side's value winning, the same as before the rename.